The analytics log classes under the puree logs package are inconsistent. They implement an `AnalyticsLog` interface and use several different JSON-name annotations (`JsonField` from two packages, plus an unclear `b_2`). The premium app-store-open log should match the rest and implement the app's `PureeLog` contract with Gson naming. The emitted keys and values must not change.

Right now `PremiumAppStoreOpenLog` implements `AnalyticsLog`. It tags its three properties with `@field:JsonField` for "event", "ref" and "button_name", and tags each `ButtonName` constant with `JsonField` for its wire value, such as "subscribed" or "hold_period_reminder". The sibling log classes are moving to `PureeLog` with Gson's `SerializedName`. So this file should do the same and keep every key string and enum value exactly as it is, so that downstream analytics sees identical payloads. I keep the `@field:` use-site target because these are private constructor vals and the annotation has to land on the backing field for Gson to pick it up. I also keep the defaults for event and ref.

Enum constants need `SerializedName` too. Otherwise Gson writes the constant name, so SUBSCRIBED would come out in upper case instead of "subscribed". That is the easy thing to miss. A test should serialize an instance for each `ButtonName` and check the event, ref and button_name keys and the lowercase values. The remaining `AnalyticsLog` users in other files still need a look.